The margin helpers in the live core utils are moving from paired get/set functions to Kotlin extension properties on View. CouponLabelContainer still calls getLayoutMarginLeft and getLayoutMarginRight, so it will stop compiling. It needs to use the new API, and label fitting must keep working exactly as it does now.

In CouponLabelContainer, labels are added one by one. For each label, the container measures it, adds that to the running needWidth, and compares the total with the parent's width minus its left and right layout margins. A label that does not fit is skipped, and later labels are still tried. The margins come from the getLayoutMarginLeft(parent) and getLayoutMarginRight(parent) helpers. Those helpers are going away in favour of the layoutMarginLeft and layoutMarginRight properties, which EnterRoomHintView and RetainCouponDialog are also switching to as assignable properties.

The fix is to switch the imports and read parent.layoutMarginLeft and parent.layoutMarginRight inside the same comparison. I would not compute the margins by hand from the layout params. Relying on the shared property keeps behaviour consistent with the other call sites. It probably also handles parents whose params are not MarginLayoutParams the same way the old getters did, though I should confirm that in the utils file. The comparison stays <= and the skip-and-continue logic is unchanged. A test should pin down that a label exactly filling the width minus the margins is added, that a wider one is skipped, and that a later narrower one still fits.